Before the live screen opens, the login's preparation step does nothing; it is an empty stub. The stored config the login leaves behind should be loaded at that point, so the live screen starts from the same defaults the login saved rather than skipping that step.

Today the store file has loadStore, which reads the "tvmax_config" preference and returns a JSONObject, or null when it is missing or fails to parse. On the login side, defaults() is an empty function whose comment says there is nothing to prepare. The login is supposed to run LoadDefaultsCoroutine, which calls ChannelStoreKt.loadDefaults(). No loadDefaults exists in the store, so that call has nowhere to go. I'll add loadDefaults to the store as a thin alias for loadStore. I'm not duplicating the parsing, because the data it needs is the same stored config, and reusing loadStore keeps one parse path with the same null-on-failure behaviour.

On the login side, defaults() becomes a suspend function that runs LoadDefaultsCoroutine's body inside a coroutineScope and returns its result. That needs an unchecked cast, which I suppress. A test should check three cases: loadDefaults returns null when nothing is stored, null when the stored string is not valid JSON, and an object equal to what loadStore returns when a config is present.